The account full-screen base class no longer lines up with the code around it. Subclasses such as the orders fragment supply the table data holder and the screen as overridden getter functions, while the base class declares them as abstract properties. The class is also internal, which limits who can extend it. Toggling full screen replaces the session monitor's state outright when it should only mark one flag. The base class should compile against its subclasses, be extendable where they live, and leave the monitor's other state alone.

At present AccountFullscreenScreen is internal and declares tableDataHolder and screen as abstract properties. refreshData calls tableDataHolder.restore() after the base refresh, and the settings menu item builds AccountRowItem(this, screen). OrdersFragment2, a subclass, overrides getScreen() and getTableDataHolder() as functions and calls getTableDataHolder().restore() itself. So the contract fails in both directions. I will turn both members into abstract functions, getTableDataHolder() and protected getScreen(), and change the internal call sites to call them. That is cheaper than rewriting every subclass back to properties, and probably matches the other classes, which are also moving to explicit getters. I am dropping internal so subclasses outside this module can extend the class; which ones do still needs a look.

In setFullScreen, setState(2) overwrites the whole monitor state, so any other flag set elsewhere is lost whenever full screen toggles. I will use addFlags(2) instead, so only that bit is turned on. The call stays before super.setFullScreen, as the comment requires.

A test should check three things. Toggling full screen keeps the monitor's existing flags and adds 2. refreshData restores the holder only after the base refresh. The menu click sends the subclass's screen.